When the main fragment's data request finishes after the fragment has left its activity, the callback assumes an activity is still there and calls dismissLoading on it, which can crash the app. The offline flag can also stay set once a load has succeeded. Late callbacks should do nothing harmful, and the flag should be cleared on every outcome, so that later loads show the loading dialog again.

The OkHttpUtils.get callback in BMainFragment casts getActivity() to BBaseActivity and calls dismissLoading() in both onError and onSuccess. If the user navigates away before the response arrives, getActivity() returns null and that call probably throws. AppConstants.isOffline is cleared on the error path; per the comment there, resetting it lets the next normal load show the loading dialog. But a successful "Success" == "1" reply probably never clears it, so the flag can stay stuck. I'll guard both callbacks: if getActivity() is null, clear isOffline and return early. Clearing it before the early return matters, because otherwise a detached fragment would leave the flag set.

I prefer this early-return guard at the top of each callback over cancelling the request in onDetach, because OkHttpUtils' cancel support still needs a look. On the success branch I'll also set isOffline to false. Whether the flag should stay set on other non-success replies, which only dismiss the loading dialog, is left as it is. Tests should check two things. A callback arriving after detach must not crash and must leave isOffline false. A successful load must also clear isOffline.